ProfileActivity carries some needless noise. It explicitly casts `response.getData()` to String when building JSON from the block/unblock and album picture responses. It also keeps a redundant local `pdialog` alias for the bottom sheet progress dialog. This clutters the code and hides intent. The activity should read cleanly without these redundancies, and its behaviour should stay exactly the same.

In the block/unblock callback and in the `pictureByTime` album callback, the code wraps `response.getData()` in a `(String)` cast before passing it to the `JSONObject` constructor. The response type is probably already parameterised so that `getData()` returns a String, which would make the cast redundant. Dropping it relies on that being true. If `getData()` returned Object, removing the cast would no longer compile, so I need to confirm the generic type on the response rather than assume it. If the type is right, nothing changes at runtime. The null checks before each parse stay where they are.

In `showBottomSheetDialogFragment`, a final local `pdialog` is declared and assigned `pdBottomSheet`, and its only use in the lines I'm touching is the `setTitle(R.string.loading)` call. I plan to call `setTitle` on `pdBottomSheet` directly and drop the local. Before removing it, I still need to check whether any later code in the method, such as an anonymous listener, refers to `pdialog`. Switching such a reference to the `pdBottomSheet` field would read the field at call time instead of capturing the instance, which only matters if the field is reassigned in between. There is no new behaviour to test. A clean compile plus a quick check that block/unblock and the album list still parse correctly is enough.